AppUtil gives the app no single place to start the logging library. Startup code needs one call that is harmless when repeated. At the same time, two AppUtil helpers get new names: getDeviceLong for the first-launch-time reader and isLandscapeOrientation for the orientation check.

AppUtil currently holds helpers, but nothing in it starts the log library. Any caller that wants logging has to reach for LogInitializer directly. I want a thin static wrapper, initLibrary(Context), that only delegates to LogInitializer.start. Its doc should promise that later calls do nothing. I am relying on start itself ignoring repeat calls rather than adding my own guard flag in AppUtil. That still needs a look, because a second flag would only duplicate state. A null context is passed straight through, so its handling is whatever start does.

The two renames must not change behaviour. getFirstLaunchTime becomes getDeviceLong. It still reads from the "device" preference file and returns 0 when no first launch was recorded. The name getDeviceLong is unclear and says less than the old one, so its javadoc has to keep explaining what the value means. isLandscape becomes isLandscapeOrientation. It still logs through RennoZo.error and reports portrait (false) when the context is null. Every caller of the old names across the project has to be updated, or the build breaks.

Tests should pin down the following:
- Calling initLibrary twice is harmless.
- getDeviceLong returns 0 on a fresh preference store.
- isLandscapeOrientation(null) returns false.